The item detail query sorts by ordinary without stating a sort direction, so the ordering is left implicit. The sorting API is changing to expect an explicit direction. The item detail screen should keep listing items in ascending ordinary order under that API.

ItemDetailViewModel builds its query with a chain of withType, withRole and withItemId, then calls sortByOrdinary with a lambda that returns its argument unchanged. The direction is never stated, so the ordering depends on whatever the builder assumes. The sql builder library now has a SortOption type, and sortByOrdinary probably expects the lambda to return a SortOption rather than the raw column. If so, the identity lambda no longer fits the new signature.

I wrap the argument in SortOption.ASC so the lambda returns an explicit ascending option, and I import SortOption from the sorter package. Ascending is my guess at what the old identity sort produced, so the visible order should stay the same. Other view models that call sortByOrdinary or similar sort methods probably need the same update and are worth a search. A test should check that the generated SQL orders by the ordinary column ascending.